Choosing the feedback item in the navigation drawer crashes the app on devices that have no email app to handle a mailto link. Tapping it on such a device should leave the app running normally, because lacking a mail client should not bring down the whole screen.

The drawer's item-selection handler builds an emailIntent with a mailto: URI for help@mail.example, adds a "Feedback" subject and an empty body, and then calls startActivity with it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets, emulators and stripped-down devices often have no mail client at all, so this path is easy to hit.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I also need to import the exception class. I could check resolveActivity before starting, but catching the exception also covers the case where the resolution changes between the check and the launch, and it keeps the rest of the branch the same. A toast telling the user that no email app exists could be added later, but for now the goal is only to stop the crash. A test should start the feedback item with no activity registered for mailto and check that the activity stays alive.